PairKeyValueView calculates its expanded and collapsed heights with a helper from an external package called `kq.j`, and its name does not say what it does. The calculation should stay the same, taking the larger of the two columns' heights, but use a clear and standard way of expressing it.

Right now PairKeyValueView, when it measures its two columns, sets expandedHeight and collapsedHeight by passing the first and second parts of measureKeyValue for it[0] and it[1] into j.d. The comment just above says the view takes the larger of the two columns' heights, so j.d is probably a max helper. The name gives no hint of that, and the file needs an import of kq.j only for these two calls. Kotlin's standard maxOf does the same job with a name that states the intent. With it the import can go.

I'm assuming j.d really returns the larger value. I still need to check that against its definition, and check that its argument and return types match what maxOf gives for these measurements. If j.d clamps or does anything else, heights would change. Other files may depend on kq.j. A test should pin down that the view's heights equal the taller column in both the expanded and collapsed states, including when the two columns are the same height.